The widget's notification code uses bare numbers where Android constants belong. Lock-screen visibility is passed as 1, the view-link intent action is a literal string, PendingIntent flags are written as 1 << 27, the hour of day is read with Calendar field 11, and the pre-Oreo priority is 0. Comments are there only to explain what these numbers mean, and a wrong number would be easy to miss. Replace each magic value with its named framework constant so the code explains itself, with no change to how the widget or its notifications behave.

In WidgetRemoteViewsFactory several Android API calls take raw numeric or string values. configureChannel calls setLockscreenVisibility(1), and a comment is needed to say that 1 means VISIBILITY_PUBLIC. addLinkAction builds its intent with "android.intent.action.VIEW" and passes 1 << 27 as the PendingIntent flag. The muhurta slot builder compares nowTime.get(11) against the window's end hour in six places: morning sandhya, abhijit, evening sandhya, rahu kalam, gulika kalam and yama gandam. The tap intent again uses 1 << 27. The pre-26 branch calls setPriority(0).

None of this is broken at runtime. The cost is in reading and maintaining it. A reader has to trust a comment, or look the number up, to know that 11 is HOUR_OF_DAY and not HOUR, or that 1 << 27 is FLAG_UPDATE_CURRENT. If someone changes one copy of the six hour checks and mistypes the number, nothing will flag it.

I'll swap each literal for the constant it stands for:
- Notification.VISIBILITY_PUBLIC for the lock-screen visibility, which needs a new import of android.app.Notification.
- Intent.ACTION_VIEW for the link intent.
- PendingIntent.FLAG_UPDATE_CURRENT for both flag arguments.
- Calendar.HOUR_OF_DAY in all six hour comparisons.
- NotificationCompat.PRIORITY_DEFAULT for the priority.

These constants have the same values the literals encode, so behaviour stays identical. I'll keep every comparison as written, including the <= against muhurtaTime[2]. The comment about keeping a window listed through its whole end hour still describes that comparison exactly, so it stays. I'll drop only the parts of comments that existed to decode numbers: the "1 is VISIBILITY_PUBLIC" note, the "field 11 is HOUR_OF_DAY" note, and the "(1 << 27)" aside. The explanations of request codes and ordering stay.

One alternative would be local constants in this class, but that just moves the magic numbers somewhere else. The framework already names these values, and the compiler checks those names. For the lock-screen value I'm using Notification rather than NotificationCompat, because configureChannel is a @TargetApi(26) method working on a platform NotificationChannel. The priority call goes through NotificationCompat.Builder, so the compat constant fits better there.

There are no real edge cases, since no comparison, bound or value changes. The one thing to check is the hour field: HOUR_OF_DAY is the 24-hour field, which is what the end hours from the GCalDayUtils windows need to be compared against. Choosing Calendar.HOUR by mistake would quietly break the afternoon filtering.

The ringtone preferences fragment uses the same pattern with resource ids written as numeric strings. It is getting R.raw references alongside this work. Other places in the project may still have PendingIntent flags or Calendar fields as bare numbers, and they probably deserve the same treatment later.

Tests can't easily catch a refactor like this, because the point is that nothing changes. Still, a useful test would fix the slot filtering: set the clock to 12:50 with a window of 11:48–12:36 and check that the slot is still listed today, then set it to 13:00 and check that the slot becomes EMPTY. That would confirm the hour field really is the 24-hour one. A notification check on a channel-capable device should confirm that the channel's lock-screen visibility is public and that tapping a link action opens the viewer.